The main screen (Heally) can crash in three situations. A master state broadcast may arrive before the master service is bound. The activity may be destroyed while the service is bound but not yet connected, or after it has disconnected, which leaves the binding behind. The About dialog fails when external storage is unavailable. The screen should handle each of these without crashing or leaking the binding.

The broadcast receiver sets the two LCD lines and then calls masterService.getIdentified() without checking for null. A comment says broadcasts are expected only while the service is bound, but nothing guarantees that. I'll set the LCD text first and then return early when masterService is null. The buttons keep their current state until the service connects, and the next broadcast fixes them. In onDestroy, unbindService is guarded by masterService != null. That is the wrong signal: masterService is null both before onServiceConnected and after onServiceDisconnected, and in both cases the binding still exists. I'll guard on serviceConnectionMaster instead, which is non-null once onCreate has bound. The early returns in onCreate probably leave it null, and that still needs a check. Then I null it as before.

In the About dialog, getExternalFilesDir(null) can return null, and root.getAbsolutePath() then throws. I'll fall back to getFilesDir(). Sibling activities probably need the same kind of guards around their service use. Tests should send the broadcast before the service binds, destroy the activity before it connects, and open About with external storage unavailable.